After a user logs out, the QQ health reports keep going. The logout stops the push service, but the background upload loop outlives it and keeps posting step, calorie and distance reports to the QQ health centre for an account that is no longer signed in. Once the service is destroyed, no further report should go out, including one that was already due or queued. Separately, the login screen's report sends a "time" that is noticeably off from the current second. It should carry the current time in whole seconds.

Today `PushService.onDestroy` only calls `super.onDestroy()`. The `SendInfo2QQCenterThread` is created as a local in `onCreate`, so nothing can reach it afterwards, and its loop is guarded by `isSend2QQCenterRunning`, which nothing ever clears. The pedometer receiver registered in `onCreate` is also never unregistered. When logout stops the service, Android destroys it, but the thread keeps waking every span and posting to `mHandler`, and each post becomes another report.

Clearing the flag is not enough on its own. The thread spends most of its time asleep, so it would still send one more report when it wakes, and a message already queued on the handler would still fire. So I keep the thread in a field and make the flag volatile, since another thread reads it. `onDestroy` then clears the flag, interrupts the thread, removes pending message 1 from the handler, and unregisters the receiver. The result is that destruction ends reporting at once. The interrupt path in the thread's sleep still needs a look, to make sure an interrupted sleep exits the loop and does not fall through to a send.

The test in `QQHealthReportTest` should show the whole user path. It logs in with QQ and builds the started `PushService` from the next started service intent. It shortens the span to 200 ms with `setSpan` and waits for a first timer report. Then it opens `PersonalDataActivity`, clicks `user_logout_tv`, and confirms with the dialog's positive button. It waits for the token to clear and asserts that the next stopped service is `PushService`. Robolectric does not destroy the service for us, so the test calls `push.destroy()` itself. Next it records the report count, waits a full second (five spans), and asserts the count has not changed. While I'm in this file I'll write the existing time assertion's tolerance as `5.0`, so the double delta is explicit.

The time problem is in `UserLoginActivity`. There, `System.currentTimeMillis()*1F/1000` goes through a float, and a float cannot hold a millisecond timestamp that large exactly. Plain integer division fixes it. `ThirdPartyLoginTest` will pin this down: it broadcasts a pedometer update after login and checks the reported time within one second.